When a single poll brings in several push messages, they are shown one after another within the same millisecond. Each notification takes its id, and its PendingIntent request code, from the truncated current time. So a later notification can replace an earlier one in the status bar, and it can cancel the earlier one's tap action. Users then lose messages or find taps dead. Every message in a burst should get its own notification entry and its own working tap target, and the ids should still be based on time.

Right now the notifier calls (int) System.currentTimeMillis() separately in each place that needs a number. It does this for the request code of each PendingIntent.getActivity or getService branch, in the "1600"/"1500" path and in the "O" path, and again in mNotificationManager.notify. The comments assume this makes every call unique. That holds only if the calls are at least a millisecond apart. When one poll delivers several messages in a tight loop, two notifications can share the same millisecond. The second notify with the same id replaces the first entry. Because the request code also matches and FLAG_CANCEL_CURRENT is used, the first notification's PendingIntent is cancelled. Even within one call, the request code and the notify id are read at different moments, so they may not agree.

My fix is to compute the id once per notification, close to builder.setWhen. I keep the last id used in a static long. The new id is the larger of the current time and the last id plus one. I then truncate it to int and use that same value for the request code and for notify. This keeps the existing time-based scheme, so entries from different polls still do not collide in practice. It also guarantees that ids issued in a burst are strictly increasing. A plain counter would also be unique, but a counter starting from zero after a process restart could collide with ids still sitting in the bar from a previous run. Seeding from the clock avoids that. I store the value as a long before truncating so the monotonic comparison is not thrown off by int overflow.

On edge cases: the field is static, and the notifier is a singleton. If notifications can be raised from more than one thread, the read-modify-write of mLastId is not atomic. I need to check how this method is called and add synchronization if it isn't already single-threaded. If the clock moves backwards, the max keeps the ids increasing from the last one, which is fine. The comments about the request code and the notify id need updating to describe the new rule.

A test should post several notifications without advancing the clock. It should assert that each notify call receives a distinct id and that each id equals the request code of that notification's PendingIntent. It should also check that a later call, made after time advances, uses the current time again.